The settings list adapter's constructor and overridden methods use single-letter parameter names (c, s, i), which makes it hard to see at a glance what each value is. Give them descriptive names that match their meaning and the usual adapter conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

SwitchSettingAdapter takes a Context named c and an ArrayList<String> named s. Its getItem, getItemId and getView methods take the row index as i. Names like these hide intent, especially in getView, where i is used to look up the title text from items. This is a rename only. The constructor parameters become context and items, and assigning them through this.context and this.items keeps the fields unambiguous. The index parameter becomes position in all three overrides, which matches the BaseAdapter signature naming.

I'm leaving the view and viewGroup parameters and the holder logic alone, and getItemId still returns 0. The same kind of cleanup is happening in other classes across the project, so I'll keep the naming style consistent with those. Parameter names in Java don't affect callers, so no other code should need to change. No behaviour changes, so there is no new logic to test. At most, an existing check that each row's title matches the item at its position should still pass.